On the charge screen, submitting an amount that isn't a whole number, such as an empty field, a decimal, or an oversized value, crashes the app instead of showing a message. Such input should get the same "check the charge amount" toast as an out-of-range value, so the user can correct it.

In the click handler, once the phone length check passes, the amount in charge.valueField goes straight into Integer.parseInt and is then tested against the 5 to 200 range. parseInt throws NumberFormatException on an empty string, on text like "12.5", and on digits too large for an int. Nothing catches it, so the click crashes the screen. The numeric keyboard may narrow what can be typed, but it probably can't stop an empty field.

Rather than wrapping the whole branch in a try/catch, I'll add a small helper that returns -1 when parsing fails. Because -1 is below 5, the existing range condition sends bad input to the check_valueCharge toast without any new branch or message. Both sides of the comparison should use the helper. Tests should cover empty, decimal and overflowing input getting the toast, and 5 and 200 still passing.